The composable lambda holder for the file item (AppFileItemLambdas) and its sibling holder classes are written against short, unclear names for the Compose runtime and Kotlin types: the composer, the unit result, the function type, the lambda wrapper, the tracing helpers and the annotations. Nobody can read these files or check them against the Compose API, and callers see field types that do not match the Function2<Composer, Integer, Unit> they expect. Please make these holders use the real Compose and Kotlin types and members, with unchanged behaviour, keys and trace strings, so they are readable and type-check cleanly.

Today AppFileItemLambdas holds four public, non-final static fields (secondEmptyContent, firstEmptyContent, primaryIcon, secondaryIcon). Each is built by wrapping a lambda object in x4.z_2 with a key and false, and is typed as gj0.p_2<l4.h0_2, Integer, gi0.p2_2>. The render methods take an l4.h0_2 composer and an int. They gate on composer.n((i & 3) != 2, i & 1), wrap the body in t0_2.R and t0_2.Q behind t0_2.H() checks, call composer.z() on the skip path, and return gi0.p2_2.a. The annotations are yn0.l_2, l4.r_2 and l4.z_2(applier = "androidx.compose.ui.UiComposable"). The pattern is clear enough: a non-null marker, the composable marker, the composable target, the composer's execute check, skip-to-group-end and the trace start/end/in-progress trio. The names just say none of that.

So the need is purely one of naming and typing. I map each one to its real counterpart: l4.h0_2 to Composer, gi0.p2_2 to Unit with .a becoming Unit.INSTANCE, gj0.p_2 to Function2, x4.z_2 to ComposableLambdaImpl, t0_2.H/R/Q to ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, composer.n to shouldExecute and composer.z to skipToGroupEnd. For the annotations, yn0.l_2 becomes NotNull, l4.r_2 becomes Composable and l4.z_2 becomes ComposableTarget. I could keep the short names and add thin aliases or wrappers on top. That would leave two vocabularies side by side, and Kotlin callers would still see the odd field types. Naming the real types directly is the only way the fields read as Function2<Composer, Integer, Unit> to everyone.

The mapping has to be exact, because nothing about behaviour may move. Each wrapper key stays equal to the key its render method passes to traceEventStart: 438136144, -68095296, -1198382338 and -121828929. The trace strings, line numbers and the -1 argument stay verbatim. The guard keeps its exact arguments, (i & 3) != 2 and i & 1. The start and end calls stay paired around each body, and the skip path still only skips. The icon bodies keep the c5_2 and vd_2 vector calls and the primaryColor tint, and the static instance stays declared before the function fields, so initialisation order does not change. The double cast through the raw Function2 stays, since ComposableLambdaImpl is not generically typed as the field.

The same treatment has to reach the sibling holders in the same package. These are AppLoadedImageRowLambdas, AssignmentStepViewSingletons (where the animated content slot is a three-argument function over AnimatedVisibilityScope, so it becomes Function3) and AppExpandableSingletons. Probably other holders exist too. Doing them together keeps one vocabulary across the package; a half-converted set would not type-check against each other. Anything that reads these fields or calls the invoke bridges still needs a look to confirm it already expects Composer and Unit. Some comments still mention the old single-letter members, such as the R in the field doc, n and z in the render notes and the H check. They probably deserve a follow-up wording pass.

Edge cases are few because the logic is untouched. The main risk is a wrong pairing of a letter to a member. For example, mapping z to something other than skipToGroupEnd would compile but change runtime behaviour. I check each call against the argument shape it has today: the four-argument call is the start, and the no-argument call is the end.

A test should pin down several things. Each field is a ComposableLambdaImpl carrying the expected key. Each getter returns whatever the public field currently holds, so reassigning primaryIcon is visible through getPrimaryIcon. With a composer whose shouldExecute returns false, the render methods call skipToGroupEnd and return Unit.INSTANCE. With tracing on, the start and end events come in matched pairs with the same key as the wrapper. The empty-content methods should emit nothing beyond the trace pair.